The pin mapper can only turn one object at a time into map pins, so every caller that gets a whole relay reply for a layer has to dig out the list itself. Replies come either as a bare array or wrapped under a "data" key. We want the mapper to take a full reply for each layer and hand back its pins, with raid pins left out when raids are off. That way the map and the tests share one parsing path.

PinMapper already has per-object converters: pokemon, raid (which takes a gyms flag), stopPins (which can return several pins for one stop), maxBattle, nest, tappable, route and spawnpoint. Each takes a single JsonObject. The relay's reply shape varies, though. Sometimes it is a JsonArray, sometimes an object holding the array under "data". I'll add one private items helper that tries the "data" array first, falls back to a bare array, keeps only the JsonObject entries, and yields an empty list for null or anything else. That handles missing replies and stray primitives without throwing. Each layer gets a thin list method that maps through its converter. I use flatMap for stops, because a single stop can carry quest, rocket, showcase and gold pins.

The forts method passes gyms to raid as before, then drops pins whose layer is MapLayer.RAIDS unless raids is true. There is a naming clash: a list-returning pokemon overload taking JsonObject? sitting beside the per-object pokemon(JsonObject) would get the same JVM signature, since nullability is erased on the JVM. So I give the list version @JvmName("pokemonList") and a JsonObject? parameter. The callers, probably the map holder or controller, still need to switch over to these methods. Tests should cover both reply shapes, non-object entries being skipped, a null reply giving an empty list, and forts hiding raids when raids is false while keeping gym pins.